Several names in the HR settings screen do not match what they hold, which makes the code harder to read and maintain. The back-button field uses an "rl" prefix but holds a LinearLayout bound to ll_back. The dialog locals in the recommend flow use an "m" member-style prefix even though they are locals. The router variable in the settings jump has an unclear name. The method documented as jumping to "my business card" is named as if it opened a scanner. Please rename these so each name matches its type and purpose, with no change in behaviour.

The activity keeps a field rlBack typed as LinearLayout and assigns it from findViewById(R.id.ll_back). The "rl" prefix suggests a RelativeLayout, which it is not, while the resource id already says "ll". Renaming it to llBack lines the field up with its type and its id. It is used in two places, the click-listener registration and the findViewById binding, so both have to change together. I leave rl_exit alone. Its layout type is not visible here, so I can't say whether its prefix is wrong, and I don't want to widen the scope on a guess.

In jumpToRecommend, the locals mPopUpDialogRecommend and mQRCodeDialog use the "m" prefix that Android code normally keeps for member fields. Here they are plain locals: mPopUpDialogRecommend is captured by the lambdas passed to setSmsButton, setEmailButton and setQRCodeButton, and mQRCodeDialog is declared inside the QR-code lambda. I rename them to recommendDialog and qrCodeDialog. The lambdas capture the variable by name, so every close() call inside the SMS, email and QR-code handlers must use the new name, along with the show() call on the QR dialog. Java requires captured locals to be effectively final, and renaming does not change that. The chained calls and the final show() stay as they are.

jumpToScanCode is documented as jumping to "我的名片" (my business card). It builds an Intent from userInfo and returns early when userInfo is null. Nothing in it scans anything, so the name misleads. I rename it to jumpToMyQrCode. The method is private, so its callers are inside this activity, most likely the onClick switch. I need to find and update every call site in this file. The early return on a null userInfo stays unchanged.

In jumpToSetting, readyGo holds an ARouter Postcard that LogisticsCenter.completion fills in before getDestination() is read. The name postcard states plainly what the object is. All three uses need the new name. The userInfo null check and the TextUtils.isEmpty defaulting that follow are untouched.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the module compiles and nothing still refers to the old names, including any layout or reflection-based lookups. Those are unlikely for private members, but still worth a search. A quick manual pass should confirm that the back button still finishes the screen and that each recommend option still closes the dialog before doing its action. The same kind of tidy-up is happening in related classes, such as renaming pubSubManagerV2 to pubSubManager in the chat list fragment. I keep this file's renames consistent with that style.